The treasure screen refers to intent keys and an app-readiness flag under names that do not match what the rest of the game uses. It either fails to build or misses results from child screens. For example, a sold chest should clear and refresh the grid, and it does not. The screen should agree with the other screens on the shared key names, so that result handling and the back-key result work again.

In onActivityResult, TreasureActivity reads the returned action from IntentKeys.RESULT_ACTION and compares it to ACTION_USED and ACTION_DISCARDED. onCreate checks AppState.ready. The back-key handler compares gotoTarget to FROM_SHORTCUT. The shared IntentKeys class now holds a single KEY_GOTO extra with values such as GOTO_REFRESH, RESULT_SOLD and KNAPSACK. The other activities are moving to KEY_GOTO and AppState.initialized. TreasureChestActivity, for instance, now reports a sale as KEY_GOTO set to RESULT_SOLD. The old names here no longer line up with that. So I point the lookup at KEY_GOTO and match GOTO_REFRESH or RESULT_SOLD before calling fillGrid and re-requesting. I switch the readiness check to AppState.initialized and compare gotoTarget against KNAPSACK. Why KNAPSACK stands in for the shortcut case is unclear, and the nearby comment still says "shortcut", so that mapping needs a check against the callers.

I keep the rest of the control flow. A null data intent still only calls refreshTreasures, and the back key still returns RESULT_OK or RESULT_CANCELED with no data. A test should send a chest-sold result and confirm that the grid clears and a new request goes out. It should also confirm that an unknown key leaves the grid alone, and that the back key returns RESULT_OK only for the KNAPSACK target.